The match test for the result dialog grants storage permission before anyone taps Share. That hides the real flow, in which the game asks for storage first, does nothing if the user refuses, and sends the screenshot once the user allows. The test should drive both answers through the permission dialog and check that exactly one share chooser opens.

Right now MatchTest calls grantPermissions for READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE on the application shadow up front. It taps "ImageButton share" once and expects the next started activity to be an ACTION_CHOOSER. Because of that it never exercises the permission request, so a broken denied path or a share sent without asking would still pass. LaunchPromptsTest has a private answerPermission helper that reads the pending request intent, grants if allowed, and feeds back a result. I'm moving that helper into Driver as answerPermission(boolean) and permissionAsked(), so both tests share one way of answering Android's dialog. Driver's own methods still need a careful read.

In MatchTest I tap Share twice, refusing the first request and allowing the second, and assert each answer is accepted. The permission requests also come through the started-activity queue, so checking only the next started activity is fragile. I drain getNextStartedActivity instead and count chooser intents, expecting exactly one: none after refusal, one after allowing. The two static Manifest imports go. The Replay check that follows still asserts nothing else was started, so draining the queue first keeps that assertion meaningful.